The Parse fetch callbacks still implement GetCallback as a raw type and override done(Object, Throwable). They need to match the generic, typed form of the callback interface instead, so that they compile against it and the result reaches the handlers with its proper type.

Right now GroupOrderLoadCallback implements the raw GetCallback. It overrides done(Object o, Throwable e), then casts to GroupOrder and ParseException before calling onOrderLoaded. That override signature only fits a raw, untyped interface. A typed GetCallback<T> probably declares done(T, ParseException). If so, the old signature no longer overrides anything, and @Override turns that into a compile error. The same pattern runs through many callbacks in the project, so the fix has to go across all of them.

I'll declare GetCallback<GroupOrder> and change the override to done(GroupOrder, ParseException). The other callbacks get ParseObject or ParseUser, whichever type their handler expects. The casts inside done become redundant, but they do no harm, so I'll leave them and keep the change mechanical. In MyFragment$2$1 I add an import of ParseObject, though its ParseUser parameter type does not need it. A compile of every implementor is the real check. A useful test is that a null result with a non-null exception still reaches onOrderLoaded unchanged.